The binding class for the searchsdk_cliq_nopreview_right layout looks up its thirteen child views through an unclear `j5.CellFormat` helper and reads ids from `R.ViewId`. Other binding classes in the search SDK use their own differently named `CellFormat` helpers. This makes the bindings inconsistent and hard to trust, and `R.ViewId` is not where generated view ids normally live. The bind path should use the standard AndroidX view-binding lookup and the normal `R.id` constants. Binding should behave exactly as before: the same views, looked up in the same order, with the same missing-view handling.

Right now `bind` walks a labelled `missingId` block. For each field it assigns `id` from `R.ViewId.<name>` and calls `CellFormat.findView(rootView, id)`. If the result is null it breaks out, so whatever follows the block can report the one id that was absent. There are no explicit casts here; the result goes straight into a `LinearLayout`, `TextView`, `MaterialCardView` and so on. That means `findView` is probably generic in its return type.

The problem is where the lookup and the ids come from. `j5.CellFormat` is an unclear name with no connection to view binding, and sibling bindings import `viewlookup.CellFormat` or `views.CellFormat`, using `findView` or `findChildView`. Generated Android resources expose view ids as `R.id`, so `R.ViewId` probably does not resolve at all. Even if it does, it is not the convention the rest of the module is moving to. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that generated bindings use for exactly this loop. I still need to check that the artifact version in use includes `ViewBindings`.

I'll swap the import to `androidx.viewbinding.ViewBindings`, change each id to `R.id.<same name>`, and call `findChildViewById`. I could also copy the explicit casts the left-hand binding uses. But `findChildViewById` is declared generic over `View`, so the uncast assignments here infer the target type just as they do now. Keeping them uncast keeps this change minimal. A view of the wrong class still fails at the assignment with a ClassCastException rather than reaching the null check, which matches what the sent-message binding's comment describes for its casts.

The order of the thirteen lookups stays the same: bubble_parent first, time_layout last, with `line` as a plain `View`. The `break missingId` structure and the null checks also stay the same, so the first absent view is still the one reported. One edge case needs thought. `findChildViewById` searches the children of the root when the root is a ViewGroup, and it does not match the root itself. If any of these ids were ever on the root view, the lookup would now come back null. In this layout they should all be descendants, but it is worth a glance at the XML. I should also confirm that every one of the thirteen names exists as an `R.id` entry, since a typo would now fail at compile time.

This is one of a set. The left-hand nopreview binding, the sent-message adapter binding and the attachment-right binding get the same treatment, along with others beyond these. Once nothing imports the various `CellFormat` classes, they can probably be deleted. That cleanup needs a project-wide search first, not an assumption.

A test should inflate searchsdk_cliq_nopreview_right and call `bind` on the root. It should assert that every field is non-null and has the expected type, and that `getRoot` returns the passed view. A second case should pass a root that is missing one child, for example `message_time`. It should check that bind throws and that the resource name in the message is that id, showing the lookup order and early break survive the switch.